ResponseState is becoming generic over its payload type, so every place that still names it without a type argument stops compiling. The prile-ra response collectors and their callers need to accept states of any payload type without changing how they forward states.

This collector implements FlowCollector<ResponseState> with a raw type. It does that in its supertype, in its downstream field, in both constructors, and in handleState and emit. Once ResponseState takes a type parameter, none of these compile. One collector serves several requests, picked by kind, such as the duration entity for kind 0 and debts or identify results for the others. So no single concrete payload type fits. Making the class generic in T would push a type choice onto callers like DebtsCollector and CloseDurationCollector, which have nothing useful to choose.

A star projection, ResponseState<*>, fits best. The collector only reads states and hands them to a downstream typed the same way. Because FlowCollector is probably contravariant in its input, a FlowCollector<ResponseState<*>> should still collect a typed repository flow. Both constructors must change together so they still build identical collectors. The wrapper collectors and any `is` checks elsewhere need the star form too. A test should check that each kind still forwards every state to downstream unchanged.